The toolbar listener callbacks are named after the item that was tapped (imageClicked, colorClicked, shareClicked and so on) rather than after what the tap means. The image item's release should report the opacity tool, in line with the other toolbar items, so that callers handle actions and not buttons.

Right now ImageClickListener refreshes the image item on press. On ACTION_UP it calls toolBar.listener.imageClicked(), unless handleTouch consumed the event, the listener is null, or imageItem.locked is set. The name says which button was hit, not what the app should do. The other item listeners follow the same pattern. Their callbacks are being renamed to action names such as onColorTool, onFontSizeTool and onThicknessTool, and the image item drives opacity, so it becomes onOpacityTool. I keep the guard condition exactly as it is and only swap the callback it calls. I also update the class comment so it names the new method.

The listener interface probably needs the matching method declared, and imageClicked dropped. Every implementer probably needs its override renamed too, which still needs a look across the project. A test should check that an unconsumed ACTION_UP on an unlocked image item calls onOpacityTool exactly once. It should also check that the call does not happen when the item is locked, when handleTouch consumes the event, or when no listener is set.